The post method in AsyncHttpClient copies the client and context fields into local variables and stores the request handle in a temporary that it returns right away. None of these add anything, and they make a short method harder to read. It should say the same thing more directly, with no change in behaviour.

Right now post takes the httpClient and httpContext fields and puts them into the locals defaultHttpClient and httpContext. The second local shadows the field of the same name, which is confusing. Both locals are passed to RequestTask only once. After that the method builds a RequestHandle in a variable and returns it on the next line. I plan to pass the fields straight to RequestTask and to return new RequestHandle(future) directly. Everything else in post stays as it is: the entity setup, the header and URI hand-off to asyncResponseHandler, and the threadPool.submit call.

Copying a field into a local can matter when the field may be reassigned while the method runs. I should check that httpClient and httpContext are final, or are never reassigned while requests are being built. If either one can be swapped, reading it directly could pick up a different object than the local snapshot did. The same kind of cleanup applies to the index1 temporaries in RoadView, so I'll handle those together. There is no new behaviour to test. Existing post tests should still pass, and it is worth confirming that the returned RequestHandle still wraps the future that was submitted.